CommentaryFragment relies on member names whose meaning is unclear: a one-letter call on the shape builder for the team logos, a direct write to a one-letter field on the Picasso request, and a one-letter teardown override that sets a flag instead of calling its parent. This makes the screen hard to read and hard to build against the published Material and Picasso APIs. The fragment should use the libraries' public calls for the 7 dp logo corners and the img_logo placeholder. Its pending live refresh should be cancelled through the standard view-teardown callback. DEFAULT_MODE should be public, as in LiveLineFragment.

Right now bindViews copies each logo's current ShapeAppearanceModel into a builder, calls `d(0, dpToPx(7, context))` on it and sets the built model back. populateViews loads team logos through Picasso and puts the placeholder in by assigning `request.c = R.drawable.img_logo` before `into`. Teardown runs through an override named `N()` that sets a field `O = true` and then removes `refreshTask` from `refreshHandler`. What `d`, `c`, `N` and `O` stand for is unclear from the names. Writing a library object's field directly and setting a parent flag by hand, without calling the parent method, both skip whatever the library or base class does on those paths.

I'm going to use the public names for the same operations. The corners become `setAllCorners(0, px)`, the same form MatchDetailsInfoFragment and TeamPlayerAdapter use. NewsAdapter passes `CornerFamily.ROUNDED` instead of the bare 0. I keep the literal here so it matches the other fragments. Rewriting this file to use the constant is a separate change. The placeholder goes through `placeholder(R.drawable.img_logo)` instead of a field write. The teardown becomes `onDestroyView()`, and it calls `super.onDestroyView()` before removing the callback. That matches what MatchDetailsInfoFragment now does, and it lets the base class do its own view cleanup instead of having one flag set by hand. Removing the callback in onDestroyView and not later also stops a queued 4-second-style refresh from touching views that no longer exist.

One edge case stays: the method's own doc says `refreshHandler` is created in bindViews, so it assumes bindViews has run. If that is not true on some path, removeCallbacks would throw, and that is worth a look. I also make `DEFAULT_MODE` public to match LiveLineFragment. Other code probably reads it, and I still need to check the callers. MatchDetailsInfoFragment, LiveLineFragment and the adapters are being moved to the same public names in step, so the project builds against one API. Any remaining callers of the old short names elsewhere still need a search.

A test should check three things. After the view is destroyed while a match is live, the posted refresh never runs. Both team logos end up with all corners at 7 dp converted for the screen density. The img_logo placeholder is shown while a remote logo loads, and the bundled image is used when there is no URL.